The shift manager screen talks to its calendar widget through names that say nothing: single-letter methods to switch between week and month, a check-mode constant and a calendar-state type with dotted, meaningless paths, and a one-letter accessor for the state value. Nobody can tell at a glance which call collapses the calendar and which expands it, or which state the arrow logic is testing for. I want these calls written against the calendar library's readable public names, with behaviour unchanged. The week/month toggle, arrow icon and initial state should work exactly as they do now. The schedule manager screen has the same toggle and needs the same fix.

At present the fragment configures the calendar with a check-mode constant reached through an unclear path (e.r.f.d_2.SINGLE_DEFAULT_UNCHECKED). Its state listener compares state.b() against e.r.f.b.WEEK.b() and e.r.f.b.MONTH.b(). Toggling and the initial reset go through calendar.f() and calendar.b(). The comments and the arrow icons tell me what these mean. f() is the week call, because initPresenter pairs it with monthMode = false, and onCalendarToggleClick uses it when monthMode is true. b() is therefore the month call. The state type is the calendar-state enum, its one-letter accessor returns the state's value, and the check-mode constant belongs to the library's check-model enum.

The problem is readability, not behaviour, so I map each call one for one onto the library's named API. The constant becomes CheckModel.SINGLE_DEFAULT_UNCHECKED. The state type becomes CalendarState, accessed with getValue(). f() becomes toWeek() and b() becomes toMonth(). I need imports for CalendarState and CheckModel from com.necer.enumeration. I could compare the enum constants directly instead of their values, and that would be tidier. I keep the getValue() comparison so the check stays the same as today, and this change stays a pure rename. The comment in initPresenter that names calendar.f() has to be updated to toWeek(), or it will point at a call that is no longer there.

Edge cases stay as they are. A state other than WEEK or MONTH still leaves monthMode and the arrow untouched, as the listener's comment says. A null date in the change listener still keeps the previous selectedDate. The sibling schedule manager fragment has the same toggleCalendarMode branch on isMonthMode and gets the same toWeek()/toMonth() rename. Other screens using this calendar probably have similar calls, and that still needs a look.

A test should pin down the following. When monthMode is true, onCalendarToggleClick calls toWeek(), and otherwise it calls toMonth(). initPresenter leaves the calendar in week mode with monthMode false. A WEEK state event clears monthMode and sets btn_ptz_ctrl_down, and a MONTH state event sets monthMode and shows btn_ptz_ctrl_up. The calendar is configured with the single, default-unchecked check mode.